The product page needs more than the sale page wrapper carries today. The wrapper holds only the id, title, price, status, sold-out action, share and points flags, SKUs, majors, pictures and shop category. The page also has to know whether the product is age-restricted, so it can ask the buyer's age first. It needs the short and sub descriptions, the promotions, gifts and usable e-coupons, whether a promotion is app-only, the free-shipping tag and whether overseas shipping is possible. These should come from the sale page query and survive when live data is attached later. Screens that read the pictures as `imageList` should keep working.

Right now `SalePageWrapper` has twelve constructor parameters. The constructor that takes the query pair fills them from `mainInfo`. The private copy constructor, used when the info answer and real-time data are attached, passes all twelve through positionally. Anything the product screens need beyond that has nowhere to live. The query also asks for none of it, so the wrapper cannot be the single source for the page.

I plan to extend the primary constructor with defaulted parameters. That keeps `EMPTY` and every existing call compiling. The new parameters are `isRestricted`, `shortDescription`, `subDescript`, `promotions`, `gifts`, `pointsPayPairs`, `eCoupons`, `isAPPOnlyPromotion`, `isHiddenSalePage`, `freeShippingTag`, `isPurchaseExtra`, `canOverseaShipping`, `productType` and `serviceTye`. The query's `MainInfo` gains the matching fields, and the GraphQL text asks for them. The short and sub descriptions come from the pair's `mainInfoExtra`, not `mainInfo`. Fields the query does not provide, such as `pointsPayPairs`, `isHiddenSalePage`, `isPurchaseExtra`, `productType` and `serviceTye`, keep their defaults for now. Readers of those fields probably need a look to confirm that a default is acceptable.

I could have added a separate holder for the extra data. But the copy constructor already carries everything forward, and one flat wrapper keeps the page code simple. The cost is the copy constructor's long positional list. Several new parameters are adjacent Booleans or nullable Strings, so a misordered argument would still compile and silently swap values. I have to keep its order exactly matching the declaration. In the pair constructor I switch to named arguments once `pointsPayPairs` is skipped, starting from `eCoupons`, so the positions cannot drift.

There are a few edge cases. A null `mainInfo` should give `false` and empty lists. `shortDescription` and `subDescript` default to an empty string in the declaration but are null when taken from a missing `mainInfoExtra`, so callers must treat null and blank alike. `eCoupons` stays nullable, so a missing list is not the same as an empty one. I add `imageList` as a read-only alias of `mainImageList` for screens that use that name. `Major` gains an optional `VirtualProductDisplayTypeDef` that defaults to null, so existing `Major(...)` calls are unaffected. The query's `majorList` still asks only for `ShippingTypeDef`, so that value will probably stay null for now.

A test should build a wrapper from a pair with every new field set and check each value. It should then attach info and real-time data through the public constructor and check that the copy still carries the same values. That catches ordering mistakes among the fields the pair sets, but not among the five that keep their defaults. A second case should use a null pair and check the defaults.